Several activities give their fields numbered names like titleView9, titleView16, application4, application8 and intent16. The numbers carry no meaning and differ from screen to screen, which makes the code hard to read and search. Some activities also keep their own IApplication field alongside the shared application reference that the base activity probably already provides. The goal is for every screen to use one plain, consistent name for the title view, the application object and the launching intent. Behaviour must not change: the same titles, login checks, requests and page navigation.

In MainCYCActivity, onCreate casts getApplication() to IApplication and stores it in application4. It then finds the title TextView into titleView9 and sets its text to "查一查". application4 is used in three places. The first is queryCompanyInfo, where it goes to both the CaSignedRequest and the anonymous JsonResponseListener. The second is checkLoginAndQuery, which reads getAppState() to decide between building the zjhm/xm/fw params and calling startPage(context, null). The third is onClick, whose social-security and personal-tax rows call startPage with MainChasbActivity and MainGrsdsActivity.

The problem is the naming, not the logic. The numeric suffixes mean nothing and vary between activities. MainChasbActivity has application5, MainQianjsfhjActivity has application8 and intent16, and the vehicle-tax screens have titleView2 and titleView5. Because each activity declares its own copy, there are probably two application references in play whenever the base class holds one too.

I could rename application4 to application inside this class. If BaseActivity already declares application, though, that would only shadow the inherited field and keep the duplication. Instead I'll delete the local declaration and assign the inherited field in onCreate. Before I do, I need to confirm that BaseActivity, and BaseFragmentActivity for the other screen, expose a field named application that subclasses can access. Its declared type must let getAppState() and startPage() resolve, since every call site depends on those. The same check applies to intent in MainQianjsfhjActivity. titleView has no base counterpart that I'm relying on, so I'll just rename it to titleView.

Edge cases are limited. The anonymous listener in queryCompanyInfo receives the field as a constructor argument when it is built, so switching to the inherited field changes nothing for it. The assignment still happens in onCreate before any click handler can run. If some other class reads application4 or titleView9 directly, it will stop compiling, so I need to search the whole project for the old names. Related activities get the same treatment: MainChasbActivity, MainQianjsfhjActivity, CcsDjsfyzActivity and MainChecsClxxListActivityNew. Their call sites move to application, intent and titleView in the same way.

Tests should pin down that nothing observable moved. The title should still read "查一查". When logged in, checkLoginAndQuery should still issue a request to the sy_wdqy endpoint with zjhm, xm and fw "03". When logged out or when getAppState() is null, it should call startPage(context, null). The shebao and gs rows should still open MainChasbActivity and MainGrsdsActivity. A build of the whole project is the main guard against a missed reference.